The reply list screen builds its rows with its own adapter, so reply rows look and behave differently from the rows elsewhere in the chat screens. In particular, whether a reply can be edited does not follow the user's e-mail state the way comment rows do. Reply rows should be rendered like the shared chat message rows, with editing gated on whether the user has an e-mail. The screen should also follow the view model's current argument state when enabling typing, showing the list, and refreshing row 0. That keeps replies consistent with comments and with the current view model.

Right now the fragment's adapter is a `ReplyListAdapter(viewModel)` typed as a `BasePagingAdapter<MessageItem>`. Here `MessageItem` comes from the `replyitems` package and `Message` from `messages`. The rest of the fragment reads `viewModel.replyState.comment` in four places: it enables `typingView` on resume, shows `messageRecyclerView` on start, and pushes the current comment into row 0 on both the `Done` branch and the `Refreshing` branch. It also reads `it.item.message` when an `ItemReady` arrives.

The aim is to draw reply rows with the shared chat row machinery rather than a reply-only adapter. That is `chat.messages.MessageAdapter`, driven by a `ConditionEvaluator` over a `ChatBotItemCallback`. The `hasEmail()` flag from the view model decides whether edits are allowed, matching how comment rows behave. I could keep `ReplyListAdapter` and thread the e-mail flag into it, but that duplicates row binding that already exists. Wrapping `MessageAdapter` in `BasePagingAdapter` keeps the field's declared type, so `snapshot()`, `retry()`, `indexOfOrNull` and `updateItem` keep working unchanged. The callback is built with `this` and the constant `2`. That mirrors how the other row builders set it up, and I should check that `2` is the right kind for replies. `autoCleared` still scopes the adapter to the view lifetime. `hasEmail()` is read once, when the adapter is created, so a later change to the e-mail state won't reach rows already built. That is worth confirming as acceptable.

The item types have to switch along with the adapter. `MessageItem` now comes from `chat.messages`, and `Message` becomes an alias of `app.message.MessageItem`, so the rest of the file compiles without renaming. The payload field on the ready item is `messageItem` rather than `message`. The view model exposes the replied comment as `argsState`, and I need to confirm that it emits the same nullable comment that `replyState.comment` did. All four null checks depend on that: typing is enabled and the list is visible only when the value is non-null, and row 0 is updated only when `argsState.value` is non-null.

Edge cases: an `ItemReady` whose item is missing from the current snapshot still yields a null index, so no row is notified. While the comment is still null, the retry paths keep skipping the row-0 update. The `Failure` and `Loading` branches are untouched.

A test should pin down several things. Typing and list visibility should track `argsState` as it moves between null and non-null. On `Done` and `Refreshing`, row 0 should get the comment payload only when one exists. Reply rows should allow editing exactly when `hasEmail()` is true.